The client's trip sheet on the main screen has no test covering a full trip lifecycle. Nothing checks that opening the app from a push on a waiting trip shows "Assigning a driver..", that cancelling shows a toast and returns to the order form, that a cancelled-trip push can be closed, that an unknown trip shows "Trip not found", or that a trip with no driver goes back to ordering. The duration, ETA clock-time and distance texts are also unchecked. All of these should be pinned by tests so regressions in what riders see are caught.

The existing client trip tests cover sign-in, ordering and the directions leg reaching the view model. Nothing drives the sheet in the main screen's container through the states a rider sees when a trip goes wrong. Those paths run on pushes and server state, which makes them easy to break without noticing. I want one scenario test that follows a single session through each state, plus a pure formatting test for the time and distance strings.

For the scenario I start the way a real rider arrives. I sign in, register the device token with sendOrDeleteDeviceToken, order a trip, and launch MainActivity with a trip_id and a notification_id, as the push alert's Yes would. The sheet should show "Assigning a driver..". I then have the driver accept through drive and push, wait for the cancel button to become visible, and click it. I check the toast, that the server reports the trip as cancelled, and that the order layout is back. Asserting the server status, not just the UI, matters because a UI that resets while the server trip stays active is exactly the failure I want to catch.

Next I feed the activity messages through TelverelFirebaseMessagingService.updateMyActivity. A type 1 message for the cancelled trip should show "Cancelled", hide the current location layout, and return to the order layout when the close icon is clicked. A type 3 message for trip id 99, which does not exist, should raise an alert dialog reading "Trip not found" while the order layout stays visible, so a bad id cannot strand the rider on an empty sheet. For expiry I order a second trip, advance the servers by 16 minutes, and send the "No driver was found for your trip" message. The sheet must go back to ordering and the server must report "expired". Whether the current sheet code already handles each of these without help still needs a look. If a step fails, the fix belongs in the fragment or activity, not in loosened assertions.

Fragment views get replaced as the state changes, so I add a small MainActivity.sheet() helper. It idles briefly and then returns the view of whatever fragment currently sits in R.id.container. I re-query it each time rather than holding a stale view. Lookups inside waitUntil use safe calls because a view may be missing during a transition.

The formatting test pins OrderUtil.getDurationMin and the Trip helpers. Times are parsed as UTC and shown locally, so I fix the default time zone to Africa/Johannesburg and restore it in a finally block so other tests are unaffected. The durations must keep their exact output, including the trailing space ("2 min ", "1 h 30 min "), plus "2 h" for whole hours. A negative value and a full day both give an empty string. getTripTime should add estimatedDurationArrive to requestDate when the driver has not loaded, and estimatedDurationMove to originLoadedDriverTime once he has. That gives "10:15 AM" and "11:30 AM". getTripDuration is "-" until both the arrive and unload times exist, then "1 h 30 min " for a gap of 1 h 30 min 30 s, so the seconds are dropped. Distance 12345 reads "12.34 km" and exactly 1000 stays "1000 m", which pins that boundary.

Both tests need imports for Trip, OrderUtil and ShadowAlertDialog. The MainScreenTest changes that go with this cover the location settings result and the clear_ui reset, so I leave those flows out of this file.